When the native ad loader finishes, the last ad it delivers never reaches the screen. A request for a single ad publishes an empty list. Later loads may also fail to show up or may change lists that consumers already hold. Every ad delivered should be published, as a stable snapshot.

Today handleNativeAd queues the ad into pendingNativeAds only while adLoader.isLoading is true. On the callback where isLoading has gone false, it assigns pendingNativeAds to adScope.value without adding the ad in hand. The final ad is always lost, and a one-ad request publishes an empty list. It also publishes the mutable list itself. If adScope is a StateFlow, as the value assignment suggests, a later publish of that same instance compares equal to the current value and probably won't emit. Any later add would also mutate what collectors already received.

So I always add the ad first, then publish pendingNativeAds.toList() once loading is done. A copy is simpler than swapping in a new mutable list. Whether the queue should be cleared between requests still needs a look. The !! on adLoader stays as it is. A test should check that the final ad is included, that a single-ad load yields one element, and that the published list does not change afterwards.